ExtensionObject can be built with a JSON string body, but the binary encoder cannot write such a body and fails at encode time. Nothing else seems to need it. An ExtensionObject should only carry a binary or XML body, or none, so that any ExtensionObject the API lets a caller build can be encoded.

Today ExtensionObject has a constructor that takes an ExpandedNodeId and a String and marks the body as EncodeType.Json. getBody is documented to return a ByteString, an XmlElement or a String. BinaryEncoder writes a Binary body with byte 1 and an Xml body with byte 2. For anything else it throws EncodingException, saying a JSON body cannot be written in the binary encoding. So the JSON form is a way to build an object that the encoder then refuses. I remove the String constructor and update the class and getBody docs to say the body is binary, XML or absent. An alternative is to keep the constructor and the runtime check, but that only moves the failure to encode time instead of ruling it out.

Once that constructor is gone, BinaryEncoder's Xml test can become a plain else that writes byte 2, and the JSON throw goes away. That holds only if nothing else still creates Json-typed objects. I should check whether EncodeType.Json has other users, including the other constructors that take an EncodeType, before deciding whether to keep it. In the same pass I also drop the unused getEncoderContext getters from BinaryEncoder and BinaryDecoder, after checking for callers. Tests should cover binary and XML bodies going through the encoder and decoder and coming back with the same bytes and XML.